The ombudsman screen imports the Android Toast class only to pass its duration constants into UtilsMobile.mostrarAlertaTemporario. It never shows a Toast itself, so the import is leftover coupling. We are tidying several screens in the same way, so the ombudsman screen should drop this dependency. Every temporary alert must keep its current duration: long for validation messages, server error messages and the generic "Não foi possivel realizar o envio" retry message, and short for the RetornoErro text from the ombudsman response.

The activity calls UtilsMobile.mostrarAlertaTemporario in several places: after form validation (where it also reopens the keyboard), in the send method's catch block after hiding the progress view, and in the response handler. That handler uses the short duration for RetornoErro, the long duration for retorno.mensagemErro, and the long duration for the generic retry text when an exception occurs, such as a missing or malformed field. Each call passes Toast.LENGTH_LONG or Toast.LENGTH_SHORT as its first argument. These constants are probably the only reason android.widget.Toast is imported. I still need to check that nothing else in the file calls Toast, because otherwise dropping the import breaks the build.

In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Passing those plain ints keeps the values mostrarAlertaTemporario receives exactly as they are now, so no alert changes duration. I'm using literals rather than new named constants to match the way HistoricoPosicoesBinsatActivity is being handled in the same cleanup. One value to remember beats two conventions across screens. Giving the helper a real duration type would be the bigger fix, but it touches every caller and goes beyond this tidy-up.

The risk is swapping the two numbers. The RetornoErro call is the only short one and must become 0. The other four must become 1. A test or manual check should trigger each path (a validation failure, a send exception, a server error with RetornoErro, and a non-success return with mensagemErro) and confirm that the same text still appears for the same length of time as before. A compile check then confirms the import can go.